The batch sentence-generation response doesn't decode what the backend actually sends. Its keys are snake_case, and its results and review sentences have a different shape than our Kotlin types expect. So counts, review sentences and uncovered words come back empty or fail. The response model needs to match the real JSON.

Right now BatchGenerateSentencesResponse relies on the default property names. That means totalWords, generatedCount, cachedCount, reviewSentences and uncoveredWords are looked up under camelCase keys. Because every field has a default, a snake_case payload probably decodes silently to zeros and nulls instead of throwing, which is worse. The element types are also wrong. Results are typed as WordAPIResponse and review sentences as SentencePairDto, but the payload carries per-word sentence-generation responses and review sentences with covered words. I'll map each field explicitly with @SerialName and switch the types to GenerateSentencesResponse and ReviewSentenceAPI. I'm not using a global naming strategy on the Json instance because other models may depend on the current keys. I'm also giving the class a stable serial name, matching ReviewSentenceAPI.

ReviewSentenceAPI, CoveredWordAPI, GeneratedArticle, ArticleSentencePair and ArticleTargetSpan need the same key mapping so the nested types decode too. Callers that read results or reviewSentences have to be updated for the new types. A test should decode a snake_case payload and check the counts, the review sentences and their covered words. It should also check that an empty object still yields the defaults.